Outgoing call messages pick their right-hand phone icon based on a general "custom bubble" check. Now that message bubbles are configured separately for the sender's side and the receiver's side, the icon should follow whether the outgoing side actually has a bubble.

For self-sent calls, `CallMessageHolder` puts the icon on the right. It uses `R.drawable.ic_phone_right_down` when `hasCustomBubble(info)` is true, and `R.drawable.ic_phone` otherwise. Incoming calls always get `ic_phone` on the left. The holder API is moving from one bubble to bubbles per side. In `GiftPriceHolder`, the single `bubbleResId` property becomes `getBubbleResId(isSelf)`, and `getAvatarMarginPx` loses its `isSelf` parameter. Because of that, a side-agnostic "has custom bubble" question no longer answers what this icon needs, which is the right (self) side only.

I'll switch the condition to `!isRightBubbleEmpty(info)`, which probably comes from the reworked base class, so the drawable tracks the right bubble alone. The left branch and a null `info` (which falls to the left icon) stay as they are. I still need to check that every other subclass adopts the new `getBubbleResId(isSelf)` and the parameterless `getAvatarMarginPx`.

A test should pin down three cases. An outgoing call with a right bubble gets `ic_phone_right_down`. An outgoing call without one gets `ic_phone` on the right. An incoming call gets `ic_phone` on the left.